The confirmation prompt shown before paying from the account balance in OrderActivity is built on a dialog class whose name says nothing about its purpose. The project is moving to one clearly named confirmation dialog used across its screens. This screen should use it too, with the same wording and behaviour.

When the balance option (yue) is checked, OrderActivity sets pay_type to "3". It then builds a MillionDialog with R.style.MillionDialogStyle, sets the text "您确认支付…元吗？", and attaches an OK listener. The class name is unclear and does not say that it is a yes/no confirmation. The same dialog is being swapped for ConfirmDialog in AgainPayActivity, SetActivity, AboutUsActivity1, both EditActivity variants and PlatformDowmHolderNew. If this screen were skipped, the old import would be left behind in one place, and it would probably break once the old class is gone.

The fix is to change the import and the declared and constructed type to ConfirmDialog. The constructor arguments, setContext and setOkListener stay the same, so ConfirmDialog needs to keep that API, which the other callers rely on too. I keep the variable name millionDialog and the style name as they are, so the change stays a pure type swap. A quick manual check should pin down that choosing balance payment still shows the same message and that OK still goes on to the payment.